The package helper that detects a fresh install now lives in the theta library alongside the image utilities, as a Kotlin singleton object. AppAlbumActivity still imports the old app-level PackageUtil and calls both helpers statically, so it no longer compiles. It must use the library versions so the new-install hint and circle thumbnails keep working.

AppAlbumActivity imports com.galvitro.util.PackageUtil and calls PackageUtil.isNewInstall(this) in onResume to decide whether to show the THETA 360 hint. It also builds the rounded Exif thumbnail with ImageUtility.createCircleThumb. Both helpers are probably now Kotlin objects in com.galvitro.thetalibrary.utils without @JvmStatic, so from Java they are reached through INSTANCE. I only need to switch the import to the library PackageUtil and route both calls through INSTANCE. Adding @JvmStatic to the library instead would keep the call sites unchanged, but the other activities are being moved to INSTANCE calls too, so I keep that form for consistency.

The behaviour must not change. The hint shows only when isNewInstall returns true, and the thumbnail is still built only when exifReader.getThumbnail() is non-null, with the existing else branch left alone. CameraAlbumActivity, TimelineAlbumActivity, SettingTopActivity and AppSphereViewActivity need the same update, and PostActivity needs its ImageUtility call routed through INSTANCE. I should also check for any remaining callers of the old util class. A build, plus a manual check of the hint on a fresh install, covers it.